The options panel's field names don't match what the controls do, and that makes the settings code easy to misread. The row holding the show-FPS off/on buttons is called `akkuRow`. The buttons that write the save-battery setting are called `mobileOffButton` and `mobileOnButton`. The two label captions are named as if they were checkboxes. Comments have to warn readers "despite the name". I want each name to say which setting it controls, and the tests that locate the buttons by name kept in step. How the panel looks and what it stores should not change.

The panel builds two on/off pairs. The first pair is `offButton` and `onButton`. Their listeners set their own checked states and then call `setShowFps(onButton.isChecked())`, and they sit in a table called `akkuRow`. The second pair is `mobileOffButton` and `mobileOnButton`, which call `setSaveBattery(mobileOnButton.isChecked())` and sit in `mobileRow`. Above each row is a `Container<Label>` caption, named `fpsCheckBox` and `saveAkkuCheckBox`, although neither is a checkbox. The refresh code near the bottom sets each pair from a single game-state value, so exactly one button of each pair ends up checked. The behaviour is fine. The names are the problem: the FPS row carries the battery word, and the battery buttons carry a "mobile" name that matches nothing in the UI.

The cause is naming drift, and the comments already work around it. "Despite the row name" and "Despite the field names" exist only because the identifiers mislead. I'll rename the fields: `fpsCaption` and `fpsRow` for the FPS block, and `saveBatteryCaption`, `saveBatteryRow`, `saveBatteryOffButton` and `saveBatteryOnButton` for the battery block. The comments then shrink to plain statements of which setting each pair writes. The inline notes about what each listener stores now refer to `saveBatteryOnButton`. I'm also renaming the `draw` parameters. `renderContext` is actually a `TweenManager`, so it becomes `tweenManager`, and `x`/`y` become `scrollX`/`pageX`. The method body is empty, so that rename cannot affect anything at runtime.

I could just fix the comments and leave the names, but that keeps the trap for the next reader. I'm not renaming the translation key `"saveAkku"`. It is a lookup into the assets' translations, so changing it would mean editing the translation data too, for no visible gain. I'm also leaving `offButton`, `onButton`, `lowButton` and `highButton` as they are. They are generic but not wrong, and the FPS pair is already disambiguated by its row's new name. Keeping the scope small keeps this a pure rename.

The fields are private, so the compiler catches any missed reference inside this class. The real risk is reflection. The settings tests find controls with calls like `field(screen, "pageOne")` and `button(..., "mobileOffButton")`, which resolve field names from strings at runtime. A missed string would compile and only fail when the test runs. So I have to search for the old names as string literals, not only as identifiers. Three places in the settings tests use `"mobileOffButton"` and need to become `"saveBatteryOffButton"`. Other code may also look up these fields reflectively, and I should search for that too.

Nothing about layout or values moves. The captions keep their 8% top padding and the rows keep their 1% padding. The button sizes and `minSize` calls stay the same, and so does the order the actors are added to `table`. The listeners keep the same order of `setChecked` calls before reading the on button, so the stored values are unchanged: false from the off button, true from the on button.

The existing tests are the right check once their strings are updated. One taps `saveBatteryOffButton` on page one and later reopens settings, asserting that `saveBatteryOffButton` is still checked along with `highButton`. That confirms the renamed field is still the one wired to `setSaveBattery` and to the refresh code. Another taps the same button, goes back to the main menu, and asserts the frame rate stays at or below 34, which checks that the battery setting still takes effect. If those pass under the new names, the rename hasn't broken the connection between the buttons and the settings they write.